The history list binding, like the other data-binding base classes in the project, extends a parent type named `r_2` whose name is unclear. It passes its constructor arguments in an order that doesn't match the standard data-binding base class. These bindings should derive from the library's `ViewDataBinding` with the proper argument order, so they compile against the real library and behave predictably.

Right now `HistoryListBinding` extends `r_2`, imported from the `androidx.databinding` package, and calls `super(2, root, bindingComponent)`. That puts an integer count first and the binding component last. The name `r_2` is unclear, and this order doesn't match `ViewDataBinding`, which takes the binding component, then the root view, then the count. I'm switching the import and superclass to `ViewDataBinding` and reordering the call to `super(bindingComponent, root, 2)`. The count of 2 and the field assignments for `progressBar`, `contentLayout` and `listView` stay as they are.

A local shim wouldn't help, because these bindings should sit on the library's own type. The same swap has to happen in every sibling binding. Each one keeps its current count: 0 for most, 1 for `WalletItemBinding` and `MerchandiseSummaryBinding7`, 3 for `MainActivityBinding2`. If I don't swap the order in every one of them, `bindingComponent` is passed where an int belongs and the build fails. Other subclasses that reference `r_2` still need a look. A test should build a binding and confirm the root view and the view fields are wired correctly.